The "Mine" tab fragment does not build. It imports base classes and helpers from packages that are not part of this app, such as app.core.common.base and app.core.common.util. It also calls helper methods that do not match what the app's shared helpers actually offer.

The fragment should compile and behave as before using the app's own pieces: its base fragment, user manager, image loader, confirm dialogs and network observer. That covers the reset, pay-album, activity-visibility, invite-code and profile requests, the confirm dialogs, and the avatar and background images. Other screens are being moved onto the same pieces.

Right now MineFragment extends a BaseFragment and uses an EventMessage, ImageLoader and UserManager from app.core.common packages that the app doesn't provide. The app's own versions live under com.example.mask_talk.base and com.example.mask_talk.utils, which is also where SettingActivity and DelAccountActivity point. So the first step is to repoint those four imports. CommonDialogs stays under app.helper, and its import doesn't move.

The network calls all build a HashMap and post through HttpManager with `object : MyObserver(this)`. Inside a fragment, `this` is the fragment, not a Context. SettingActivity passes itself, an activity, to MyObserver, so the constructor probably expects a Context. I'll pass mContext in resetOpt, requestInviteCode, the active toggle, the pay toggle and fetchUserBasics.

The success callbacks call hideLoading(), which the app's BaseFragment doesn't have. Its loading helpers are being filled in alongside this work: showLoading and dismissLoading forward to the host BaseActivity, and showToast goes through ToastUtils. So every hideLoading becomes dismissLoading, matching what SettingActivity now calls. One edge case: those helpers do nothing when the host isn't a BaseActivity. That is acceptable for a tab fragment, but the failure path of each request still needs a look. Only success dismisses the dialog here, so MyObserver probably has to clear it on errors. The Api constants these calls use (resetOpt, newhandNInviteCode, yesAndNoPayOpt, yesAndNoActiveOpt) are being declared, and so is NewhandNInviteBean, which has getCode() and the invite data.

The dialog calls also use names the app's CommonDialogs doesn't expose. createOkDialog becomes showConfirmDialog, the name DelAccountActivity switches to. createDialogView becomes getDialogView in the money-phone and share dialogs. The argument shapes stay the same: context, message, button label and a click listener. Behaviour doesn't change either. The "continue" path still dismisses before calling showMoneyPhoneDialog, because that method stores its own dialog through setDialog. I also want to check that showConfirmDialog has an overload taking a single button, since DelAccountActivity calls it with two labels and two listeners.

For images, the app's ImageLoader has a plain load(context, url, view), as SettingActivity uses. So loadAvatar and loadBackground both become load. The background call passes one more argument after the ImageView, so I need to confirm a matching load overload exists rather than assume it. I'm also making loadAvatars take a String?. The avatar comes from user info that is probably populated from JSON and may be null. A non-null parameter would throw at the call site instead of letting the loader fall back. I'd rather widen the type than add null checks at each caller.

For verification, the fragment must compile against the app's own packages. A test should pin down a few things. Tapping the free-album confirm should call setPayStatus(2, "") and dismiss the dialog. A successful pay or activity toggle should flip the stored isPay/isActive flag and the matching icon's selected state. fetchUserBasics should save the user with the registered flag set. And loadAvatars with a null avatar shouldn't crash.